When a user tries to give a gift on someone's home page and doesn't have enough gold, the gift is refused and a hint dialog about gold appears. What happens after that is unchecked: nobody verifies that the hint's confirm button leads anywhere useful. The refusal should lead straight to buying gold. Confirming the hint should open the wallet, and its purchase entry should show the gold rate of 1 yuan for 10 gold coins. That way a user who is short on gold can top up instead of hitting a dead end.

The current test in GiftsTest, aGiftTheGoldDoesNotCoverIsNotGiven, registers a fresh user named "poor" and opens the gift dialog. It picks the second cell, which costs gold, and presses give. It then only asserts that the latest dialog is a GoldHintDialog and that the gift history through getHistory is empty. It never presses anything in that hint, so the route from "not enough gold" to "buy gold" is untested. I want the test to follow the whole path a user takes, which is why the test's name and the class comment now cover the wallet selling gold.

I'm changing the instanceof assertion to a cast that keeps the hint. A wrong dialog type still fails the test, now with a ClassCastException, and I get a handle to click its btn_ok. After that, MyArea.next() should return the started activity, and I cast it to MyWalletDetailActivity. The cast pins down that the hint leads to the wallet and not to some other screen. On the wallet I click btn_purchase and take the next activity as a plain Activity. I don't commit to its class, since the rate text is the part a user actually sees.

The key assertion checks that MyArea.shown(purchase) contains "1元=10金币". The shown text is also the assertion message, so a failure prints what was actually displayed. The wallet and payment side is moving in the same effort; WalletTest gains recharge and withdrawal cases. I still need to check that the hint's OK button and btn_purchase really start those activities in the app code. I also need to check that MyArea.next and MyArea.shown behave as this test assumes.